The map picker test cannot drive the map board the way a player does. Because the centred map picture covers the whole screen, touches never reach the picker's back or settings buttons. So the test switches maps by reflectively calling the scroll board's internal snap method, and it leaves those buttons untested. I want the map-pick test to move between maps with a real finger drag. It should also open settings and go back from the picker by tapping, so the test covers what a user actually does and still checks that locked maps are refused.

Today `mapPickRefusesLockedMapsAndGoesBack` uses a helper, `snapMapBoard`. It walks `GameScene.scene2d.stageSelectScene`'s children, finds the node whose simple class name is "ScrollPanel", and calls `scrollToItem(int)` on it through reflection. The test carries a comment explaining why: the placeholder map picture is 854x480, the board scales it between 1 and 2, and so it covers the whole screen. That means the back and settings buttons cannot be reached by touch. The helper skips the touch path entirely, and a broken drag-to-snap would go unnoticed.

I am fixing the real cause rather than working around it. The picture's hit area, or its size in the test setup, needs to stop swallowing taps meant for the picker's buttons. That work is in other files and I still need to look at how the board scales and hit-tests the centred item. Once that is fixed, the reflective call has no reason to exist. I'll replace it with a helper that fakes a finger. It sends ACTION_DOWN at 427,240, which is probably the screen centre. Then it sends eight ACTION_MOVE steps spread over dx, with one frame after each, and ends with ACTION_UP at 427+dx. After that it waits 40 frames so the board settles. The `java.lang.reflect.Method` import goes away and `MotionEvent` comes in. The method also no longer needs `throws Exception`.

The edge cases are about direction and distance. Dragging -320 should land on map index 1, and +320 should bring the board back to 0. That only holds if the board's snap threshold treats 320 pixels as one item and not two, so the step count and distance may need tuning. The board ends up on the locked map, and I check that through `common_next_disable`. Tapping `maps_us_2` there must not produce `level_title`.

With the buttons reachable, the test can also do more. From the picker it taps `common_setting` and checks for `setting_title`, then presses back. It then taps `back` and expects `medal_title`, and re-enters through `medal_easy_enable` before picking `maps_us_1`. The existing checks stay in place. `level_title` must appear after picking `maps_us_1`, and `WaveController.levelIndex` must be 0. Together the test pins down that dragging moves the board, that locked maps refuse a pick, and that the picker's buttons take taps.